Deleting old data from the console's application data screen does not clear the archived QoS records. Their per-day archive files stay on disk and keep piling up. Deleting data before a date should also remove the QoS archive files for the days before that date, as is wanted for the other collectors.

Today EAAStatistics carries QoS statistics and property-change plumbing, but it has no way to purge anything by date. The archived QoS records live under the LogFileServer base directory, in the QoSM module's arc folder, one subfolder per task holding files named yyyyMMdd.log. Nothing removes them. I am giving EAAStatistics a static deleteBeforeDate(Date) that hands the work to LogFileServer.instance().deleteBefore("QoSM", date). CrawlerStatistics does the same for WSI, and StmStatistics does it for STI. StmStatistics also deletes its table rows, but QoS has no table to clear here, so the archive is all this method has to handle.

The cutoff compares yyyyMMdd names as strings and is exclusive, so the archive of the given date itself stays. Only names of exactly eight digits followed by .log are touched. A missing folder gives a null listing, which is skipped. The caller in the console's data screen probably still needs to be wired up. A test should create a QoSM archive with an earlier day, the cutoff day and a file with an unrelated name, then check that only the earlier day's file is removed.